The search results screen misbehaves in several ways. The initial screen setup can run more than once when the auction data arrives after the screen is already built. The live-auction section can be placed at the wrong position. When more lots load during paging, in both the list and the gallery views, the new rows are not shown or animate wrongly. All of these should be fixed.

There are three unrelated defects in this activity. First, in the handler, the branch that marks the auction as loaded calls onCreateAfterApiCall whenever isApiCallsFinished returns true. It does not check mbCreated. So if that message arrives again, for example after a retry, the setup runs a second time. I'll guard it with mbCreated == false, matching the intent that setup runs once. I still need to confirm that mbCreated is set inside onCreateAfterApiCall.

Second, the section index code computes liveSectionIdx as pastSectionIdx plus upcomingSectionCount. It mixes an index with a count. upcomingSectionIdx is already derived from pastSectionCount, so live should be pastSectionCount plus upcomingSectionCount. Otherwise the result is wrong whenever pastSectionIdx differs from pastSectionCount.

Third, when a page of lots is appended to mItems or mGalleryItems, the adapter is told only that one item was inserted, at startPosition + 1. That misses every other new row and offsets the first. Using notifyItemRangeInserted(startPosition, length) with arrLot or arrGalleryLot covers the whole batch. This assumes startPosition is the list size before appending, which I should verify. Tests should check that setup runs once on repeated messages, that section indexes are right with all three sections present, and that the adapter item count matches after paging.